Some methods spell out fully qualified libGDX class names inline where an import would do. In ActorBuilder, addTo and attachTo write out the scene2d Group and Stage paths. The asset loader writes out InternalFileHandleResolver the same way. These signatures are noisy and read differently from the rest of the file. They should use plain imported names without changing any behaviour.

ActorBuilder already imports several scene2d types: Actor, EventListener, InputEvent, InputListener and Touchable. Yet addTo takes a com.badlogic.gdx.scenes.scene2d.Group and attachTo takes a com.badlogic.gdx.scenes.scene2d.Stage, both written out in full. No name clash forces the long form, so I can add imports for Group and Stage and shorten both parameter types. The asset loader constructor builds its InternalFileHandleResolver the same long way, and I'll tidy that the same way.

This is purely cosmetic. The types resolve to the same classes, so the signatures, overload resolution and callers are unaffected. The bodies stay as they are. That includes attachTo, which adds the actor to this.game.host before adding it to the target stage. Whether that double add is intended is a separate question and not something to change here. No new test is needed; a clean compile plus the existing tests is enough.